In PostGuide's draft-continue dialog flow, the page captured after the bottom sheet closes is held in a variable named `page2`, which says nothing about its role. Give it a name that makes clear it is the page the click event is tracked against, so readers do not confuse it with the exposure page.

Right now the code reads the current page from moduleCenter(act).pageStack() twice. The first read happens before EasyDialog.showBottomSheet, and that page is used for the "draftContinueExpo" exposure. The second read happens after the sheet returns its Boolean? result, and that page is used for the "draftContinueClick" event, which records result.toString(). The second read exists on purpose, because the page on top of the stack may have changed while the dialog was open. The name `page2` hides that intent and invites someone to merge the two reads. So I rename it to `clickPage`.

I considered reusing `page` for both calls. That would change which page the click is reported on, so I leave it alone. The rename is local to this function and changes no behaviour. The re-read, the null-safe let, the "result" mapping and the "null" text for a missing result all stay as they are. A test, if added, should confirm the click is still tracked against the page that is current after the dialog closes.